Sorting or comparing SyncMilestone objects fails with an exception when a milestone has no revision number. Comparison should work in that case: a milestone without a revision number should order before any milestone that has one, and ordering by item id should still apply.

Right now compareTo computes the difference as this.m_revisionNumber minus milestone.m_revisionNumber. Since the revision number can be null, that subtraction unboxes a null Long and throws a NullPointerException. I want nulls to order first. I'll keep a single long diff so the clamping into int range and the item id tie-break afterwards still work unchanged. Replacing the whole thing with a comparator helper would mean reworking that existing flow.

The first check is m_revisionNumber == otherRevisionNumber, which compares Long references. It gives 0 when both are null or when both point to the same object. Two equal values held in different Long objects fail that check, but they then reach the subtraction, which also gives 0, so the result is still correct. If only one side is null, diff is -1 or 1. Tests should cover null against null falling through to the item id comparison, null against a value being negative, a value against null being positive, and large gaps still clamping. Whether equals and hashCode treat null the same way still needs a look.